The serial-port data source in the TPMS app passes bad data to the parser and can crash. Each blocking read hands a full 10-byte buffer to the data manipulation layer. That happens whether the read returned fewer bytes or hit end of stream, so zero padding gets parsed as real tire data. Separately, calling match-tire, cancel-match or exchange-location before the serial link is set up throws a null pointer exception. I want only the bytes actually received forwarded, the reader to stop cleanly at end of stream, and those tire commands to be harmless when there is no connection yet.

Right now the reading thread allocates a fresh 10-byte array on each pass and calls mInputStream.read(data) without looking at the return value. It then passes the whole array to mDataManipulation.onNewData. A short read leaves trailing zeros that the parser treats as payload. At end of stream, read returns -1, nothing is written, and a buffer of all zeros is pushed through. The loop then repeats with no blocking, so it probably spins. The fix is to keep the count from read. On a negative count I return from the thread, the same way the existing early exits and the exception path already end it. Otherwise I forward Arrays.copyOf(data, len), which needs the java.util.Arrays import. Copying is better than passing an offset and length, because onNewData takes only an array and I don't want to change that interface. A zero-length read gives an empty array. I should check that onNewData copes with that, though a blocking read normally shouldn't return 0 for a non-empty buffer.

The command methods matchTire, cancelMatchTire and exchangeTireLocation all dereference mDataManipulation directly. It is probably null until the port opens, so callers get an NPE. Guarding each one with a null check and doing nothing is the least intrusive fix. The caller has no return value to inspect anyway.

Tests should cover three things. A stream that returns 4 bytes must deliver exactly those 4 to onNewData. A stream at end must end the thread without calling onNewData. The three command methods must not throw when mDataManipulation is null.